A small cleanup is needed in the plugin's main class. The heal command's executor is registered twice in a row with identical arguments. The gamemode permission constants are built by concatenating string fragments instead of being written as plain literals. Neither problem changes behaviour, but both add noise and make a reader wonder whether the duplicate or the concatenation is deliberate. The result should read cleanly with no change in behaviour.

In the enable path, `getCommand("heal").setExecutor(new HealCommand(ecoManager))` runs twice back to back. The second call simply replaces the executor set by the first, so one `HealCommand` is built and thrown away. It looks like a copy-paste slip rather than intent. Nothing else in that block sets a tab completer for heal, so dropping one call loses nothing. The `money` pair is a different case: one call sets the executor and the other sets the tab completer, so it stays as it is.

The `PERMISSION_GM_0` through `PERMISSION_GM_4` constants concatenate "eco.gm." with a word. The compiler folds these into the same strings anyway, so writing them as single literals like "eco.gm.zero" changes no value. It just makes them easier to grep and to match against plugin.yml. I keep the javadoc, because it still explains that the suffix stands for the numeric level GamemodeCommand checks. A test or quick check only needs to confirm that each constant's value stays the same and that /heal still has an executor after enable.